Several activities call CustomToast2.makeToast with a bare 1 as the duration. A reader has to guess what that number means. The calls should say plainly that they want a long toast, so the intent is clear and the code stays readable to maintainers.

In NotificationSettingActivity, once the user picks a ringtone, the title is shown and then a toast is raised with getString(R.string.notification_ringtone_changed) and a literal 1 as the duration. SettingsActivity, SettingAccountPrivacyActivity, SetPictureFrameActivity and SettingEditProfileActivity pass the same bare 1 to CustomToast2.makeToast. The magic number probably mirrors Android's long-duration value. Nothing at the call site says so.

I am replacing the 1 with the framework's Toast.LENGTH_LONG and importing android.widget.Toast. I am not adding a constant of our own inside CustomToast2, because the framework name is what Android developers already recognise. I still need to check that CustomToast2.makeToast takes an int duration and passes it on unchanged, since the new name only documents the call if it means the same as 1 there. The other affected activities need the same edit and import. No new test is needed: the call sites now pass LENGTH_LONG instead of 1, and if CustomToast2 does pass the duration through unchanged, the toast runs for the same length as before.